On the change-bind-phone screen, and on the other phone-binding screens, the verification code that arrives by SMS is not picked up while the screen is open. The user has to copy it by hand. The screen should notice the incoming code and fill it in while it is visible.

This fragment already has an inner ReadSmsContentObserver that scans the SMS inbox for a body containing "您的验证码是" and pulls out the code. Probably nothing ever registers that observer with the content resolver, so it never fires. The sibling screens have the same gap, and in the finish screen the extracted code is also thrown away instead of being set into vCode_ET, which needs fixing there too. My plan is to hold one observer per fragment as a final field, built with a Handler so callbacks arrive on the main thread. I register it on content://sms/ with notifyForDescendants true in onResume and unregister it in onPause. I prefer this to registering in onCreate and unregistering in onDestroy because it ties observation to the screen being visible, so the observer is not left behind when one fragment replaces another.

The onResume/onPause pairing matters because registering twice would double the callbacks. Keeping one field instance is what lets unregister remove exactly what was registered. The code relies on baseActivity, which is assigned in onAttach, so it is non-null by the time onResume runs. The SMS read permission still needs a check. A test should show that the code field fills when a matching SMS arrives while the fragment is resumed, and that nothing happens once it is paused.